Screens name their transient error field differently: conversation and profile use `missatge`, timeline uses `missatgeDavall`, profile editing uses `error`. Every Mostrant-style state should expose its transient error under one shared name, so UI code and readers handle every screen the same way.

In the conversation view model, `EstatConversa.Mostrant` keeps a failure's text in a field called `missatge`. Three paths touch it. A failed reload sets it when something is already on screen. A failed action in the later launch block sets it. The dismiss function clears it to null, and that function returns early unless the state is Mostrant. The other view models use their own names for the same idea: `missatgeDavall` in the timeline, `error` in profile editing, and `missatge` alongside `reinici` in the tut list. That spread is the problem. I'm renaming the conversation field to `errorTransitori` to match the others, not choosing a new per-screen name.

The behaviour stays the same. The same paths still set or clear the field, and a failure with nothing shown still becomes `EstatConversa.Error`. The rename has to reach the `EstatConversa` definition itself. The composables that read the message probably need it too, and so do any tests that build `Mostrant` with `missatge`. Compilation will catch those. A test should show that a failed action on a shown conversation sets `errorTransitori` and that dismissing it clears it.